The usercard button-building code is hard to read and review. It reads the query through single-letter fields and methods (`b`, `e`, `g()`, `h()`), and it uses older names for the contact bean and for the "own card" check. A reader cannot tell that one value is the tid, another the account id, another the parsed team id and another the group flag. The usercard model is being moved to named, property-style accessors across the feature, so this code should read through those names as well. The buttons produced, and their order, must stay exactly as they are.

Today `buildButtons` is an extension on `Usercard` that builds the button list from these sources: `queryRef`, `displayBean`, `member`, `request`, `conversationState`, `team` and `userReferer`. It takes `tid` from the member's `realUserId` when that value is positive, and otherwise from `queryRef.b`. The uid comes from `queryRef.g()`, the team reference from `queryRef.h()`, and the group-versus-private split from `queryRef.e`. Nothing in those names says what they mean. The only hints are the comments around them, and those repeat the opaque names too ("falls back to queryRef.b", "When queryRef.e is set").

The usercard model is moving to meaningful names across the feature, with `query`, `contactBean`, `isSameUser()` and property access in place of getters. The calculator and the view model already need `uc.contactBean`, `uc.isSameUser()`, `usercard.query.parsedRefId` and `query.accountId`. Once those names exist, this file has to follow. Otherwise it either stops compiling or keeps a second, older vocabulary for the same data. So I map each accessor to its named form:
- `b` becomes `tid`.
- `g()` becomes `accountId`.
- `h()` becomes `parsedRefId`.
- `e` becomes `isGroup`.
- `displayBean` becomes `contactBean`.
- `isSelf` becomes `isSameUser()`.

The comments that cite the old names get updated so they stay true.

I keep this a pure rename and do not restructure the branches. The comments here are explicit that insertion order decides which buttons land in the first four slots and which go behind "More". They also note that `&&` binds tighter than `||` in the SyncChat condition. Any reshuffle while renaming would risk a visible change. So every condition keeps its shape, including:
- the Pending-before-Add priority;
- the Mute/Media swap for bot or certified cards;
- the Export/ExportRestricted split;
- the `RemoveMember` check that passes `parsedRefId.toInt()` and `tid.toInt()`.

There is one type wrinkle. The fallback side of the `tid` elvis becomes `query.tid`, which is probably a `Long`. `realUserId` is probably an `Int`, so I add `.toLong()` on the member side to give the expression one type. The later `tid.toInt()` still narrows it for `canRemoveMember`. I also still need to confirm that `isSameUser()` means the same as the old `isSelf`. The calculator already gates on `isSameUser` when deciding whether to build actions, which suggests they agree, but I want to check before relying on it. The same goes for `parsedRefId` matching what `h()` returned, including the `> 0` guard used for `hasActiveConversation` and the `RemoveMember` branch.

Other code has to move in step:
- The calculator's call needs to invoke the extension through `with(UsercardButton.Factory) { uc.buildButtons(...) }`.
- The calculator's other reads switch from `displayBean`, `isCanChat`, `isShowActions` and `isLoaded` to their new names.
- The view model drops `getXxx()` calls in favour of properties.
- Code that used the old names probably includes the contact settings fragment's own bean accessor rename, and those sites need checking as the rename spreads.

A test should pin the exact ordered button list for representative cards:
- the user's own card, which must yield only Chat and Share;
- a friend from a CARD referer;
- a non-friend with a PENDING request and one with no request;
- a bot or certified contact;
- a private chat with and without messages, to cover Export, ExportRestricted and DeleteChat;
- a group card with a positive team id, to cover RemoveMember and the SyncChat group branch, including a null member.

It should also cover a member whose `realUserId` is not positive, so that `tid` falls back to the query value. Comparing these lists before and after the rename shows that behaviour is unchanged.